The click listener for the edit and trash buttons on each daily food entry is called ItemClickListener2. The name only tells you it is the second listener, which is easy to confuse with ItemClickListener, the one that handles card taps in the same adapter. The name should say what the class does: it handles a daily entry's edit and trash actions. Every place that refers to the class should use the new name, including the nutrition text watcher's casts and its doc comment. Behaviour must not change.

The class I want to rename is a View.OnClickListener. It holds a DailyFoodAdapter, a position and a mode, where mode 0 means edit and any other mode means trash. DailyFoodAdapter sets it on holder.editButton and holder.trashButton. On holder.cardView it sets a different class, ItemClickListener. Because the two names are so alike, the only way to tell them apart is to open each file. The name DailyEntryClickListener says that it acts on one daily entry and matches how the class's own comment already describes it.

In the nutrition watcher, the branch for any option other than 0 treats `host` as this listener. It casts on every use to reach `adapter.calorieFactor`, `sugarPerGram`, `fatPerGram`, `fiberPerGram`, `proteinPerGram`, `carbsPerGram`, `dataLoaded`, `context`, and the six totals. That gives more than a dozen cast sites in this one file, plus the import and the class comment, which says the casts throw if the host does not match the option. Every one of these has to change to the new name.

I considered a smaller refactor. I could pull the cast into a single local variable, or give the watcher a typed reference instead of a generic host. I am not doing that here. The comment ties option 0 to IncreaseActivity and the other options to the dialog listener. Changing how the host is stored would touch the constructor and every caller. That goes beyond a rename, and it would mix a behaviour-sensitive change into work that should only be mechanical. So I keep each cast in its current form and change only the type name. The factor-to-view pairings, the "%.00f" format, the clamp to "5000" with its Toast, and the `dataLoaded` reset all stay exactly as they are.

Outside this file, several other places have fields and constructor parameters typed as the old name and need the same change. These are SaveClickListener, StepRunnable, StepTouchListener and UnitSelectListener, plus the two constructor calls in DailyFoodAdapter. The class file itself moves to match the new class name, and its constructor name changes with it. ItemClickListener keeps its name, because it is a separate class for the card tap. I should also search the project for other uses of the old name in strings or comments. Reflection is unlikely, but the search costs little.

There are no real edge cases, because the runtime types and logic stay the same. The risk is in compilation: if I miss one reference, the build fails. So a passing build is most of the check. If a stale import survived in some file, the build would catch it. An unqualified name that still resolved would not be possible either, because the old class no longer exists.

For tests, I would pin down that the edit and trash buttons still build their listeners with modes 0 and 1. I would also check that the watcher, given this listener as host with a non-zero option, still fills the six nutrient views from the adapter's per-gram factors and the totals from the adapter's stored totals. Finally, an amount above the limit should still reset the input to "5000" and show the toast only once, until `dataLoaded` is set again.